The school-age dialog no longer builds cleanly alongside the rest of the policy dialogs. Its builder still reaches the shared argument bundle through the old getter style, and its message view lookup now has to handle a possibly missing view. It should compile and show the age message as before, so it can be exercised in tests.

Right now the builder's `setAge` and `supportIAP` store their values by calling `getBundle()`. The dialog's setup takes the result of `findViewById<TextView>(R.id.ew_policy_school_age_msg)` and calls `setMovementMethod` on it directly. The shared builder base probably now exposes the bundle as a Kotlin property, and the lookup result is probably treated as nullable, so both spots stop compiling. I'll switch to `bundle` and assert the view with `!!`. `PrivatePolicyContentDialog` needs the same two fixes.

I prefer `!!` over a safe call. The layout is expected to always contain the message view, and silently skipping the movement method would leave a dialog whose links don't respond to taps. A missing view is a layout bug and should fail loudly.

Inside `create(bundle: Bundle)` the parameter shadows the builder's bundle. That is harmless because the setters sit outside it, but it's worth keeping in mind.

A test should show the dialog with an age and with IAP enabled. It should confirm that the IAP message text is chosen and that the text view carries a link movement method.